Three external onboarding screens cannot reach the backend. On the sign-up screen, the submit button does not create an account. The forgot-password screen never sends a reset email. The network-list screen never emails the user the list of networks tied to their address. New and returning users who are not yet signed in get stuck on these screens. The app's shared network entry point should let these screens ask the backend to create an account, send a password reset link, and send the network list to a given email.

The shared network presenter object funnels every backend command through its private `execute` helper. It takes a subscription handler, a command name, a parameter map, a result class and success/error consumers. It already has methods such as `getWelcomeChecklist`, but nothing covers account creation, password reset or sending the network list. The three onboarding view models have nothing to call, so I'm adding one thin wrapper per command and keeping to the existing pattern. Calling `execute` from each screen would leak command names and parameter keys into UI code.

`sendNetworkList` returns a typed payload, `NetworkListSentData`, and the sending screen checks its `sent` flag before stopping the spinner. For that reason it takes an `MNConsumer` of that type. `requestPasswordReset` and `createAccount` return nothing useful, so callers should take a plain `MNAction`. Inside each one I pass `Unit::class.java` as the result class and wrap the action in an `MNConsumer<Any?>` that simply runs it. That keeps callers free of a dummy parameter. Each gets `@JvmStatic`, like its neighbours. I'm also adding a short section comment before these methods, matching how the object groups its other calls.

Parameter keys are "email" and "password". They probably need checking against the backend contract. For a test, I'd mock `execute` and check three things: the command name, the exact parameter map, and that a successful result runs the `MNAction`. Errors should reach `onError` unchanged. The sign-up model shows the error message on the email field, and the other two show an error dialog.